In the add-hospital picker, typing quickly fires one search per text change. On a slow network, a reply to an earlier search can arrive after the reply to a later one and overwrite it. The picker then lists hospitals for text the user has already replaced. Only the latest search's hospitals should appear.

Right now getHospitalInfo in AddHospitalPresenter subscribes to mHospitalModel.getHospitalInfo for every call. Each success callback unconditionally calls mView.hospitalsSuccess(list). Nothing ties a reply to the query that produced it, so whichever reply lands last wins, even if it answers an older query. The comment on the method says the text-change path passes false for isLoading, so these calls come quickly one after another.

The lightest fix is to remember the name sent most recently in a presenter field. Each success handler compares its own captured hospitalName against that field and drops the list when they differ. I could instead cancel the earlier subscription, but mRxManage only collects subscriptions, and I'd rather not assume it can remove a single one. A plain string compare also treats two searches for the same text as equally current, which is harmless.

The test should stall the IO scheduler through RxJavaHooks and type "医" then "中医". It should then release the "中医" reply first and the "医" reply second. The list must end up showing the single "中医" result.